On the personal center home page, loading page 2 or any later page shows only the first item of each group. Page 1 shows every item of every group. Later pages should show each group in full, the same way page 1 does, so that users do not lose entries when they page forward.

In the personal center updater, the branch for `getCurrentPage(...) > 1` walks `result.entries` and adds just `group.items.get(0)` for each entry. The page-one path adds every item of every group. The cause is that single-item add: any group on a later page with more than one item gets cut short. Changing it to `addAll` of `group.items` brings later pages in line with page 1. The display list is still rebuilt from all the items gathered so far. An empty group now adds nothing, where before `get(0)` would have thrown on it. I also update the stale comment above the loop.

The home page test has to change with it. After `pc_more` is clicked, the list should reach 50 rows, not 45, because page 2's five groups now show every entry. The test should still check `isLastPage`, and it should still check that refreshing drops the list back to 40 rows.